The DAO accessors on DBCenter have names that don't match what they return. roomLockDao() gives the cell-email DAO, songDao() gives the room-lock DAO, and so on. That makes every call site misleading and easy to get wrong. Each accessor should be named after the DAO it returns, with all callers kept working.

Right now ChatRecordManager inserts, looks up by userId and deletes AppUserCellEmail records through DBCenter.getInstance().roomLockDao(). That accessor actually returns CellEmailDao, and the record type confirms it. The mix-up is wider than this file. songDao() returns RoomLockDao, dynamicDao() returns SongDao, and agoraDao() returns PersonalDynamicDao. Anyone reading these call sites would assume the wrong table.

I'll rename the abstract methods on DBCenter and their overrides in DBCenter_Impl so each is named after the DAO it returns. Then I'll update every caller: this manager, ScheduleManager, UploadRecordManager, LiveSongMgr and SweepTest. Adding new correctly named accessors beside the old ones would leave the confusing names in place. The rename is risky because roomLockDao() is reused with a different return type. Any caller I miss that still expects CellEmailDao probably fails to compile rather than silently hitting the wrong table. Still, callers elsewhere in the project need a look. A test should confirm that ChatRecordManager's insert, find and delete round-trip through the cell-email table.